Tests that open the purchase screen leave a purchase observer registered in shared static state. Later tests then run against a stale observer from a finished activity. Each test should start with no observer registered, so purchase tests stay independent of run order.

The base test setup already resets shared state before each test. It restores AppSettings fields such as showText, frontTime and reverseTime, and it registers media info for every sound in StudyModes.soundIds. It does not touch the purchase observer registry. PurchaseActivity probably registers itself with PurchaseObserverRegistry when it is created. The new purchase tests build it more than once, both through the main menu and directly with Robolectric.buildActivity. So the registry probably keeps pointing at an activity from an earlier test, and its callbacks could reach the wrong instance.

I clear it centrally in AppTestBase with PurchaseObserverRegistry.unregister() next to the other resets. This is better than teardown in each test, because any test class that launches the main menu can reach the upgrade screen. A test should show that opening the purchase screen in one test still gives the expected toasts and notifications in the next, whatever order the tests run in.